The page-change listener on the feed detail screen is hard to read and maintain. It overrides callbacks, reaches the fragment's context and starts network calls through short names whose meaning is unclear: a base class "e", methods "a", "b", "c" and "m", a call type "b_2", and a context accessor "T()". The related fragment and API interface are being moved to readable names at the same time. This listener should follow them, using the standard paging-callback, context and call names, with behaviour unchanged: the same swipe events, the same paging requests and the same early returns.

Right now DetailPageChangeListener extends ViewPager2.e and overrides a, b and c. c is where the work happens. It compares the new position with fragment.selectedPosition and logs "swipe_next_feed" or "swipe_previous_feed" for an adjacent move. When the last feed is showing, it bumps feedLastSeq and picks a request by feedType from 1 to 6. For types 3 to 6 it returns early, after updating selectedPosition, when the tag, group or user seq is -1. Any call it builds is enqueued through m with a DetailFeedListCallback. The context comes from fragment.T() and the call type is b_2. None of these names says what it does, so reading the class means guessing which callback is which.

The DiscoverPageCallback and DetailFragment are moving to readable names, and ApiService is moving to Call with standard HTTP annotations, so this listener has to follow. I map a to onPageScrollStateChanged, c to onPageSelected and b to onPageScrolled. The old b took (float, int, int) with position last, while the framework signature is (int position, float positionOffset, int positionOffsetPixels). That reordering looks risky, but the body is empty, so the new order changes no behaviour. Using the framework names also lets @Override check the mapping at compile time. I switch the import from b_2 to retrofit2.Call, change m to enqueue, and change T() to requireContext(). T() probably does the same job as requireContext(), which throws when the fragment is detached, so the crash behaviour should match; that is worth a quick check.

The API method names have to match whatever ApiService now declares. The feed calls become getFeeds for type 1, getFollowingFeeds for 2, getFeedsByTagPaged for 3, getGroupFeedsPaged for 4, getUserFeedsPaged for 5 and getTaggedFeedsPaged for 6. The arguments stay exactly as they are, including the group call that takes no trailing page-size argument. I still need to confirm in ApiService that each renamed method takes the same parameters and returns Call<FeedListResponse>, and that getTaggedFeedsPaged is really the endpoint the old getMyFeeds hit for type 6. Its name reads differently from the old one, so I should check it rather than assume.

I am keeping the control flow as it is rather than restructuring it into a map from type to request. This is a naming change, and mixing in a redesign would make it harder to confirm that nothing moved. The edge cases should come out the same. feedLastSeq is still incremented before the request, so the sent value is the bumped one. The -1 checks still set selectedPosition and return without a call. A feedType outside 1 to 6 still leaves feedCall null, so nothing is enqueued while the seq has already moved. Jumps by more than one page still log nothing.

DetailFeedListCallback takes the fragment, a context and the call. Its constructor type has to accept Call<FeedListResponse> and Context now, so I need to check that class was updated alongside this one. The same goes for anything else that still refers to getHomeFeeds or the other old feed method names, and for any remaining T() callers on DetailFragment.

A test should pin down the behaviour, not the names. Selecting position selectedPosition + 1 or selectedPosition - 1 should log the matching event, and any other jump should log nothing. On the last item, each feedType from 1 to 6 should hit the expected ApiService method with the incremented seq. For types 3 to 6 with a seq of -1, no call should be made and selectedPosition should be updated. An unknown type should enqueue nothing but still bump feedLastSeq.